The shared dialog wrapper `AppDialog` is called inconsistently across the app. Some screens pass `onDismiss` with `width`, others `onDismiss` with `maxWidth`. The names also differ from the Compose `Dialog` convention of `onDismissRequest`. We want every call site, including the expense dialogs (account selector, confirm expense, void expense), to use one naming: `onDismissRequest` for the dismiss callback and `maxWidth` for the width cap. Reading and writing dialogs should feel uniform, and nobody should have to remember two parameter sets.

Right now the expense dialogs call `AppDialog(onDismiss = ..., width = 480.dp)` or just `onDismiss = ...`. Other screens already pass `maxWidth` with `onDismiss`, for example the image search, product import and supplier selector dialogs. So the wrapper apparently accepts both `width` and `maxWidth`, which blurs whether the value is a fixed width or a cap. `onDismiss` also departs from the Compose `onDismissRequest` name developers expect. I am settling on `onDismissRequest` plus `maxWidth` for the whole project, and the `AppDialog` signature itself probably changes with this, so every caller has to move at once.

In this file, `CuentaContableSelectorDialog` moves to `onDismissRequest = onDismiss, maxWidth = 480.dp`. `ConfirmarGastoDialog` and `AnularGastoDialog` only need the callback renamed. Their guards stay exactly as they are: the lambdas still skip `onCerrar`/`onDismiss` while `isSubmitting` or `submitting` is true, so a dialog can't be closed mid-request. I'm keeping the dialog bodies untouched.

The catch is whether `maxWidth` behaves like the old `width`. If `width` forced a fixed size and `maxWidth` only caps it, narrow content could render smaller than before. That is worth checking in `AppDialog` and eyeballing in the 480 dp selector. Other modules also need updating (filters, photo viewer, purchase dialogs), and the compiler will flag any remaining `onDismiss`/`width` caller once the old parameters go. A UI test should pin two things: tapping outside the confirm dialog does nothing while submitting and closes it otherwise, and the account selector still lays out within 480 dp.